BaseActivity's members now have new names (titleText, titleLeftIcon, showDataView, handleTitleClick, and others). NotificationActivity still uses the old ones, so it no longer compiles against the base class. It needs to be brought in line with the new names and keep working exactly as before.

Right now NotificationActivity's setTitleViews sets the title to "公告" on titleTextView and hides backButton. Its response handling is in an override of onResponse(int, String), which parses the notices with JSONArray.parseArray when requestType is 0 and builds a NotificationAdapter. The base class now calls these titleText and titleLeftIcon, and the data callback is showDataView. That means the old field references won't resolve and the @Override on onResponse will fail. Sibling activities such as OfficesSettingActivity and NewPatientsActivity are getting the same renames.

The fix is a straight rename: point the two title calls at titleText and titleLeftIcon, and rename the override to showDataView, keeping the super call and the body as they are. I'm not adding a compatibility shim in BaseActivity, because every subclass is moving to the new names anyway. The checks that matter are that the class compiles, that the title still reads "公告" with the left icon hidden, and that a requestType 0 response still fills the adapter. I'll also check this class for any other old names, like preferences, appContext or showToast.